The stride-length, foot-strike-angle and ground-contact-time time-series entry interfaces have new accessor contracts. Stride length is now read as instantaneous stride length. Foot strike angle and ground contact time are now whole numbers instead of doubles. The concrete entry classes must match so the workout module compiles and callers get the values they expect.

Today the nested entry classes in TimeSeriesEntry implement getStrideLength, getFootStrikeAngle and getGroundContactTime, all returning double through number(0). The interfaces WorkoutStrideLengthEntry, WorkoutFootStrikeAngleEntry and WorkoutGroundContactTimeEntry now declare getInstantaneousStrideLength as double, and declare the other two as int. So the old overrides no longer match and the module fails to compile. For StrideLength I only rename the method and keep number(0). For FootStrikeAngle and GroundContactTime I switch to the existing whole(0) helper rather than casting number(0) myself, so integer conversion happens in one place.

The edge case is how whole handles a null or fractional cell in the Double[] row. I should check whether it truncates or rounds, and what it does with null. Callers of the old method names elsewhere probably need updating too. A test should build each entry from a row and check the renamed accessor and the int values, including a fractional input.